The logistics test opens the hubs drop-down to check the hub names, then leaves the popup open for the rest of the test. Later steps such as the search run with the list still showing, unlike real use. The test should close the drop-down once it has checked it.

Right now the test clicks the hubs spinner and idles the main looper. It reads the content view straight off `getLatestPopupWindow()`, measures and lays it out, and compares the collected names. Because it never keeps hold of the `PopupWindow`, it has no way to close it. So `search(logistics, 0, 2)` and the `texts(logistics)` check run while the spinner's popup is still showing. `StubBackend.await` now lets the clock run forward with `idleFor` rather than just idling, so frames and layouts happen during the wait. An open popup could then take part in that work, and it probably makes the later steps less predictable than they should be.

My fix is to store the popup in a local, read its content view from there, and call `dismiss()` right after the names assertion. I could close it by choosing an entry instead, but that would set a hub and change the filter the search depends on. Dismissing leaves the current selection as it is. The later expected texts should pass as they are, which shows that closing the list does not change what the screen shows.